The test support code spells out the device settings file name, "Capture & Store.device.settings", as a literal instead of using the name the app itself defines. If the app's file names or branding change, the tests would quietly write to a file the app never reads. The tests should use the app's own file name.

Right now AppTestSupport.writeSettings(int port, String user, String password) opens "Capture & Store.device.settings" as a hard-coded literal with openFileOutput. It writes host, port, user and password in the "#~#" format. The other test classes have the same pattern. They spell out "Capture & Store.device.preference", "Capture & Store.device.photodeleting" and the log tag "e-BridgeCapture&Store". The app code also logs with that literal tag. All of these strings are brand-specific copies, so renaming the product would break the tests without any obvious error.

I'll import com.peldavia.core.Constants and use Constants.deviceSettings in place of the literal. The sibling tests get Constants.devicePreference and Constants.deviceDeletingTakePhoto, and the log calls and tag lookups move to BuildConfig.TAG. In writeSettings I am changing only the file name. The written settings string stays byte-for-byte the same, so every test that depends on writeSettings should behave as before. I still need to confirm that Constants.deviceSettings resolves to the file the app actually reads at start-up.